In the feedback-add screen, previewing attached photos is broken. Tapping a thumbnail should open the full-screen image preview of the selected photos, starting at the tapped one. Right now the preview list is declared with an element type that does not match what the preview builder expects.

`previewPhotos(position)` in `FeedBackAddFragment` builds a local list typed as `MutableList<LogsFileData>`. It fills that list from `photoAdapter?.fileThumbs` and hands it to `GPreviewBuilder.from(this)`. The previewlibrary builder works with `ThumbViewInfo` items. The adapter's `fileThumbs` probably holds `ThumbViewInfo` (or a subtype), so a `LogsFileData` list is the wrong type, both for filling it and for passing it on. The simplest fix is to declare the list as `MutableList<ThumbViewInfo>` and import `com.previewlibrary.enitity.ThumbViewInfo`, keeping the package name spelled as the library spells it.

I would rather not convert items or cast at the call site. The adapter already exposes thumb data, and a cast would only hide a real mismatch. `fileThumbs` is still dereferenced with `!!`, so that null behaviour stays as it is. I still need to check `GridImageAdapter`'s `fileThumbs` element type and any other call sites that declare `LogsFileData` lists. A test should pin that tapping photo N opens the preview at index N with every attached image.